The wedding thread editor details screen no longer builds against the reorganised shared code. The prefs helpers, the request manager and the toast utility now live under different packages. The photo popup listener it implements now uses different callback names. Its image options builder still calls the cryptic single-letter methods b and d instead of the readable cache setters. The screen should compile again and behave exactly as before. That means the same caching of avatar images in memory and on disk, the same camera and album flow, and the same result toasts. It should also match the sibling editor and company screens.

Right now MySettingWeddingEditorDetailsActivity imports PrefsHelper and UserInfoStore from a data.local.store package. It takes RequestManager from remote.net and ToastUtils from common.trinea.util. The other screens in this same sweep already point at data.local.prefs, net.request and com.peltebex.app.util.ToastUtil, so I move these imports to match. The one ToastUtils.show call that reports the delete or edit result message becomes ToastUtil.show with the same arguments. I'm assuming ToastUtil.show takes a context and a string the way the old call did. The sibling activities use it that way, but I should confirm the signature.

The photo popup callbacks are the other compile break. The activity overrides onPhotoCamera, onPhotoAlbum and onPopupDismiss. MySettingWeddingEditorActivity, which implements ShowPhotoView's listener, now overrides onCameraClick, onAlbumClick and onCancelClick. So I rename the three overrides here to those names and keep their bodies unchanged. The camera path hides the popup and starts the camera request. The album path hides it and requests a single picture. Cancel just hides the popup. I still need to confirm that this screen's listener interface is the same one with those names. If it isn't, the @Override annotations will flag it.

For imageOptions in initData I replace b(true).d(true) with cacheInMemory(true).cacheOnDisk(true), keeping RGB_565 and build(). The other activities make this exact substitution, so b and d map to memory and disk caching, and behaviour stays as it was. I won't touch the RGB_565 choice or its comment.

Nothing else should change. The thread-versus-extras loading path and setResult(RESULT_REFRESH) stay as they are. There's no real logic to unit test. The checks are that the module compiles and the overrides bind. A quick manual pass should confirm three things: the camera and album picks still reach pictureTool, cancel closes the popup, and a successful save still toasts the server message and returns the refresh result. The other callers of the old packages have to move as well.